Company search in the search screen is broken. For kind 0, SearchFlowSupplier gets its DAO from the database's top-rated-movie provider instead of the production-company search DAO. The class also relies on the old Lambda base and an old package path for ProductionCompanySearchDao. Searching companies should query production companies by exact label through the right DAO, and the class should build against the current base type.

For kind 0, SearchFlowSupplier currently takes its DAO from searchViewModel.database.provideMovieTopRatedDao() and treats it as a ProductionCompanySearchDao. That accessor is named for top-rated movies, so the company search is wired to the wrong source even though the SQL it builds selects from production_company_search joined to production_company and filtered on label. The fix is to ask the database for its production-company search DAO directly. The class is now imported from the dao package, not app.movie.data. I also switch the superclass from Lambda to LambdaBase, matching the same move in PersonListSupplier.

I keep the rest of the flow as it is. The query string, the single-argument acquire and the mapper construction stay untouched, and only the DAO source changes. The movie and people branches are out of scope here. I still need to check that MovieDatabase exposes productionCompanySearchDao() returning the dao-package type, and that LambdaBase keeps the constructor arity this class passes. A test should confirm that kind 0 with a label returns only companies whose label matches exactly, read through the production-company DAO.